Closing the order page from its web content does nothing, because closeWebView is not reachable from JavaScript. When the page reports an order result, the finish or error handling then runs off the main thread, which can crash or misbehave. Both need to work reliably from the page.

In CreateOrderJsInterface, closeWebView overrides a method but has no @JavascriptInterface annotation. On modern Android WebView, only annotated methods are exposed to page scripts, so the page cannot call it. The onResult callback dispatches on the order status. For the finish-type statuses it calls returnOrderResult, for anything else it calls showOrderError, and an exception also leads to showOrderError. WebView invokes bridge methods on its own background thread, not the UI thread, so these calls probably touch UI or finish the activity from the wrong thread.

I'll annotate closeWebView and wrap each of the three calls in runOnUiThread rather than reworking the result helpers, since that keeps the parsing and switch logic untouched. BindCardLoadHtmlActivity has the same bridge shape and needs the same fix. The CheckoutTest should call onResult from a separate thread and join it, because that is how the page calls the bridge.